The sign-in click handler in LaunchLambda starts the Google and passkey sign-in coroutines through unclearly named helpers (C_2.t, V_2.i) with a magic bitmask argument. Nobody reading it can tell what scope, context or start mode applies. It should read as an ordinary coroutine launch in the view model's scope, matching the rest of the project.

Today both branches of invoke do nothing when the activity is null. Otherwise they call C_2.t(V_2.i(from), null, null, coroutine, 3), once with GoogleSignInCoroutine and once with PasskeySignInCoroutine. From the shape, V_2.i probably yields the ViewModel's coroutine scope. C_2.t with two nulls and a trailing 3 probably behaves like launch with default context and default start, where the 3 is a defaults mask. I'll write that intent out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(from), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way there is no opaque mask, and the call lines up with InitSuspendLambda and AuthViewModel, which I'm converting the same way. Adding a scope helper on AuthViewModel would be another option, but it would hide the same thing again.

The null-activity guard and the Unit.INSTANCE return stay as they are. The imports for androidx.lifecycle.V_2 and f4.C_2 go, replaced by the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should check that each branch launches its coroutine in the view model's scope exactly once when an activity is present, and that nothing launches when it is null.